The document DAO's queries no longer match the database schema. The Document entity now maps to a table named DocumentItem, with columns itemId, idempotencyKey, isDeleted and lastUploaded. Activities are stored in an Activities table. The old queries still refer to the Document and Activity tables, to docStatus, documentKey and docId, and to a join with Project_Activity_Types. Room will not compile queries against tables and columns that no longer exist. Document lookups, sync selection and ID updates need to work against the current schema, the same way attachments already do.

Right now getDocuments filters on docStatus <> 3 in the Document table and looks rows up by documentKey. updateLocalDocument writes docId. getDocumentsForSync does a cross join with Project_Activity_Types and keys on orgId, docStatus = 2 and time > :timeStamp. It also uses a subquery on Activity's activityItemId and entityId, and requires docId to be empty. The generated implementation now inserts into DocumentItem with itemId, idempotencyKey, baseId, lastUploaded and isDeleted. The Activity queries elsewhere now read from Activities, where baseId and isNew exist. So every query here points at names that are gone.

I'll follow what the attachment DAO now does so the two sync paths behave alike. A row counts as live when isDeleted = 0, and lookups use idempotencyKey. For sync, a document qualifies when it is not deleted, its lastUploaded is older than the timestamp, it belongs to an activity whose baseId is in Activities with isNew = 0, and its itemId is null or empty. With that, the orgId parameter and the Project_Activity_Types join have no role, so getDocumentsForSync takes only the timestamp. The time comparison also flips from "newer than" to "last uploaded before", which matches the attachment query. Checking itemId for both NULL and '' covers both ways a missing server ID can be stored.

Callers of getDocumentsForSync that pass orgId need updating, and that still needs a look. Tests should check the following. Deleted documents are excluded. A document with an empty or null itemId is picked up only when lastUploaded is below the timestamp and its baseId belongs to a non-new activity. updateLocalDocument sets itemId for the matching idempotencyKey.